Nothing covers the search history in a token session today. Once the user signs in through the tenant's single sign-on provider, the home screen has a Search tab. Searches run there, and results opened from there, should be kept and listed when the search is closed. The user should also be able to delete one past search and clear the searches and the viewed results. I want a Robolectric test that pins this behaviour so a regression in keeping, deleting or clearing history is caught. Signing in through the provider in such a test should not mean copying the browser-side SSO steps again.

A token session is only reached through the provider. Right now the browser half of SSO lives privately in SsoSignInTest. It has an OkHttpClient that does not follow redirects, a redirect helper that reads the Location header, and a providerSignIn function. That function walks the login redirect on intranet.test, posts the state, redirect_uri, username and password form, and returns the app link it ends at. GlobalSearchTest has no way to reach it. Copying it would leave two versions to keep in step, so I'm moving it onto the AppDriver rule as a public providerSignIn. SsoSignInTest then calls driver.providerSignIn and no longer needs its OkHttp imports. In AppDriver I'll use fully qualified okhttp3 names and import only toHttpUrl, so the driver's import list barely grows. GlobalSearchTest still imports OkHttp classes and HomeTab. Nothing in the new test uses them, so I'm dropping those imports, though I'll check the rest of the file doesn't rely on them.

The new test enters the domain and feeds the provider link to ReceiveSsoCallbackActivity. It takes the started home activity, taps "Search" and opens the search field. It submits "club" and then "kramer", and taps the "Ben Kramer" hit, which opens another activity that I consume with driver.next(). It then collapses the expanded action view on the toolbar to close the search. At that point the Compose history should show the hit and both queries.

The assertions pin the order of operations. The first "✕" tap must remove "club". The first "Clear" must remove the searches, so "kramer" goes. A second "Clear" must remove the viewed hits, so "Ben Kramer" goes. Which "✕" the driver taps, and whether the history lists newest or oldest first, decides that the deleted entry is "club". If the test fails there, the cause may be ordering rather than deletion, and that needs a look. I also need composeShows("kramer") not to match "Ben Kramer"; the case differs, but I'll confirm how it matches text.